Several presenters and activities set their activity result with a bare -1, and a comment has to explain that -1 means RESULT_OK. The result code should be self-explanatory at each call site, so readers no longer rely on comments and no one copies a wrong number.

In PWorkBillFlowDetail, the onNext of the submit call shows the server message in a snackbar and then calls getV().setResult(-1). It does not finish the screen. The comment above it exists mainly to say that -1 is Activity.RESULT_OK. The same literal shows up in other presenters and activities, both Java and Kotlin, on the setResult side and in an onActivityResult comparison. Behaviour is correct, but the meaning sits in comments. I'm switching to the framework constant Activity.RESULT_OK rather than a project-level constant, because that is what the comments already point to and every Android reader knows it.

This file has no android.app.Activity import yet, so I add one. Presenters that already import Activity, and activities that can use the inherited RESULT_OK, need no import. I trim the comment to keep only the useful note: the screen stays open, so the caller sees the result only when it later closes. The value is still -1, so nothing observable changes. A test would only need to confirm that the caller still receives RESULT_OK.